Several stream pipelines build their mapped stages by constructing the opaque `O_2` operator class directly, with a magic trailing `1`. That makes the code hard to read and ties public fields and return types to that class. We want these stages written as ordinary Observable map calls, typed as Observable.

In ExamArchivePresenter, the organization-id stream is built as `new O_2(sessionStream, organizationIdMapper, 1)`. Other classes do the same: `observeTags` in StudyRepository, readiness in ExamViewPresenter, the second stage in PipelineHolder, and the tool streams. Judging from every call site, `O_2` with a trailing `1` is probably just the map operator under an unclear name. The meaning of the `1` needs a look before I rely on that. If it holds, `sessionStream.map(organizationIdMapper)` says the same thing more clearly, and the local can be typed as Observable. That drops the `yg.O_2` import here.

I am not wrapping `O_2` in a helper, because the standard `map` already exists and reads better. The `sessionStream.getClass()` null check stays as it is. Where `O_2` appears in public fields or return types, those become Observable, so any callers that name `O_2` need updating too. A test should check that the organization ids emitted match the mapper applied to each session value, in the same order.